When a push naming a room starts the app from cold, the user goes through the splash and lands on the main screen, but the room never opens. The push's room should open once the user is signed in, whether the app was already running or not.

Today the presenter stores the push's room type and uid from the intent in pushInfo. It only forwards them to PushInfoCallback clients inside onCurrentUserInfoComplete, then clears pushInfo so each push goes out once. On a cold start, the splash probably signs the user in and user info completes before the main screen reads any intent. pushInfo is still empty at that moment, so nothing is sent. Later, when the push is read, no further completion event arrives. Two other gaps feed this: the splash passes extras to MainActivity only for ACTION_VIEW deep links, and MainActivity never hands its intent to PushInfoView.readIntent.

My fix is to remember the last completed UserInfo. When an intent is read after that, I replay onCurrentUserInfoComplete at once. I prefer this to re-requesting user info, because the existing null check and the clearing of pushInfo still keep delivery to a single time. Alongside this, SplashActivity has to copy all launch extras onto the MainActivity intent, and MainActivity has to call readIntent(getIntent()) at startup. A test should start SplashActivity with ROOM_TYPE and ROOM_UID, follow it to MainActivity, and check that RoomFrameActivity starts with the host's ROOM_UID.